The save and item helpers are still named with single letters. Tests and game code call things like SaveManager.a() to check whether a save exists, SaveManager.b(name, 1) to load one, and ItemInfo.a(kind, id) to look up an item. Reading MenuTest, you cannot tell what each assertion checks without opening the helper. I want these calls to read by their purpose (exists, load, save, get) so the menu, purchase and save/continue tests are readable and the call sites stay consistent across the project. Test behaviour must not change: every assertion should check the same thing as before.

MenuTest exercises the pause menu end to end. It checks that using a potion raises p.attributes[0] by the item's value, and that buying one lowers gold by its price. It also checks that saving reports "保存成功", that a save then exists, and that loading CL_GAME_TL succeeds before CL_GAME_RL is loaded and startChapter runs. noSaveReadsAsFailure asserts that loading and checking for a save both fail on a fresh store. All of this goes through one-letter statics: SaveManager.a() and .b(String, int), and ItemInfo.a(short, int). The names give no hint of intent, and SaveManager has a second overload, a(String, int), that writes rather than checks. Mixing those up at a call site would be easy.

I am renaming, not wrapping. I could add readable aliases beside the old names, but then two spellings would live on at every call site. The renames run through the whole project: SaveManager's save check, loader and writer become exists, load and save. Its equipment array becomes equipment. ItemInfo's lookup becomes get and its name accessor becomes getName. GameDataStore's store accessor, sprite array and actor count get readable names too. DialogManager, GameMainCanvas, PlayerActor, FrontEndTest and WorldTest all move together. In this file only the call sites change. The arguments, the (short) 1 casts and the expected values stay the same.

The tests to keep green are the behaviours already pinned here. The potion heals by exactly the looked-up value, and the purchase deducts exactly the looked-up price. After a save, exists() is true and CL_GAME_TL loads. With no save, load("CL_GAME_TL", 1) and exists() both return false. Comments that named the old methods, such as the CL_GAME_TL failure note in GameMainCanvas and the usePotion remark in DialogManager, should be updated alongside. A project-wide search for leftover SaveManager.a, SaveManager.b and ItemInfo.a references still needs doing.